When saving a profile field (name, job, industry, company address) fails on the server and the user then backs out, the info screen still shows the new value as if it had been saved. An editor should hand a value back only once the server has actually stored it.

In this listener, a non-zero response only shows "上传地址失败！" and leaves the screen open so the user can retry. Nothing touches the activity's result. Any result set before or during the attempt probably survives, so leaving the screen delivers an address that was never stored. I also want to check whether the success branch sets the result itself before `finish()`, so that a retry after a failure still hands the address back. For the address editor I clear the result on failure with `setResult(Activity.RESULT_CANCELED, null)` rather than moving where it is set. That holds no matter which earlier step filled it in.

The same gap exists on the network-error path. `ChangeCompanyAddressErrorListener` needs the same clearing before its "修改失败" toast. The name and job editors set their result before saving, so there I move `setResult` into the success listeners instead. A test should make `/v0/infos/` fail once, wait for the failure toast, and assert that the editor's result intent is null. It should then save again and check that the value reaches the info screen.